In the shopping cart, if I type a new quantity into a spec's number field and the keyboard closes while the field still has focus, the typed quantity is not sent. The cart keeps the old count. The number I typed should be what gets sent.

Right now the focus-change listener on tv_number records the field text, the row map and the spec type on every focus change. onLayoutChange then sends those values once the keyboard closes. The trouble comes when the field gains focus and the user types. curtNumber still holds whatever the text was at the moment focus arrived. If the keyboard is dismissed without the field losing focus, no further focus event fires, so the stale number is what gets sent. The text watcher already attached to the field has an empty afterTextChanged.

The smallest fix is to update curtNumber from afterTextChanged, but only while tv_number has focus. That way programmatic setText calls on unfocused rows, such as when a row is bound or the plus/minus buttons are used, probably don't overwrite the pending value for another field. I'll also update the listener comment. A test should focus the field, set "3", shrink and restore the layout to mimic the keyboard, and check that the held count becomes 3.